The attachment model for matter document summaries still relies on the project's own file helpers for everything file-related: reading a file, taking base names, getting extensions, dropping extensions, and reading bytes to Base64-encode them. The same work is being moved to the standard Apache Commons IO utilities in other attachment classes. Keeping two helper sets in step is a burden, and the local ones may be going away. This class should use the common library too. Display names, extension-free names, extensions and the JSON Name/Content output must stay the same for callers.

Today MatterDocumentSummaryAttachment imports fileio.FileNames and fileio.Files. It uses Files.getFile to resolve the local path and FileNames.getBaseName for the name without extension, both when building from an email attachment's display name and when building from a local path. FileNames.getFileName supplies the display name. FileNames.getExtension serves getFileExtension, falling back to localFilePath when fileNameWithExtension is null. FileNames.removeExtension serves the lazy getFileNameWithoutExtension. Files.readBytes feeds the Base64 content in the JSON payload. MatterEmailAttachment is switching from its own helpers to FilenameUtils and FileUtils, so this class should follow and the project ends up on one file API.

The mapping is mostly one to one. Files.getFile becomes FileUtils.getFile, and FileNames.getBaseName, getExtension and removeExtension go to the FilenameUtils methods of the same names. FileNames.getFileName maps to FilenameUtils.getName. Files.readBytes maps to FileUtils.readFileToByteArray. I could write a thin local wrapper over Commons IO to keep the call sites unchanged, but that only adds another layer. Calling the library directly matches what the sibling class is doing.

Edge cases need care, because I can't assume the old helpers behaved exactly like Commons IO. FilenameUtils returns null for a null input and an empty string when there is no extension. The existing check "baseName == null || baseName.length() == 0" already handles both, so the fallback to the source's extension-free name still works. getExtension on a path with dots in directory names, or on a dotfile, may differ from the old helper, and I should compare. The FileUtils.getFile call stays inside its existing empty catch. readFileToByteArray throws IOException, which the surrounding try around the JSON building should cover; I need to confirm the catch clauses still compile. The Base64 flag stays DEFAULT here. I leave it alone even though a new codec elsewhere uses NO_WRAP.

The commons-io dependency has to be available to this module, which probably still needs a check in the build file. Once nothing references the old fileio helpers they could be removed, but other users should be searched for first. Tests should pin down a few results: base name and display name for a path with a directory and an extension, an empty base name triggering the fallback, getFileExtension for both null and non-null fileNameWithExtension, removeExtension on a name with several dots, and the JSON Content equal to the Base64 of the file's bytes.